When updating a plan's favorite status fails, the rollback always restores the opposite of the requested value rather than what the cache actually held before. If the cached value already matched the request, a failed call flips it wrongly. Rollback should restore the true prior state.

In updateFavorite I optimistically write isFavorite for planId into the favorites map. If the remote call returns Result.Error, I call undo with planId, !isFavorite and originalIsFavorite. But originalIsFavorite only records whether planId had an entry before the write, as its comment says, not which value that entry held. So undo is handed !isFavorite as the previous value. That is right only when the cached value really was the opposite. If the cache already held the same value as the request, for example after a repeated tap or a stale UI state, a failure leaves the entry flipped to something it never was.

I'll capture the cached value before the optimistic update and pass that to undo instead. When planId has no entry, I fall back to !isFavorite, which keeps the current behavior for missing keys. undo still receives originalIsFavorite, so whatever it does when the key was absent is probably unchanged, though I should check its body to confirm. I'll also update the comment about what is recorded. A test should set the cache to true, request true, force an error, and assert the entry stays true. It should also check that a missing key still rolls back the same way as now.